The telecom variant of the "add/edit fence" screen is hard to read and maintain. Its radius-fitting logic uses meaningless names like a, b and c. It carries a pointless copy of the intent and an unused map-status lookup. It applies null-safe calls to a map manager that is never null, writes `?: null`, and appears to register the back-arrow handler twice. I want it cleaned up so it reads like the sibling fence screen, with the same names for the same ideas. Behaviour must stay exactly as it is: same zoom thresholds, same overlay sizing, same navigation.

Right now the activity checks whether the intent carries "fenceData". If it does, it copies the radius into mDistance with a double non-null assertion, so editing a fence without a radius throws. Later it keeps the drawn circle between getWidthPx() / 8 and getWidthPx() / 3 pixels. It does this once in changeRadius and again in a zoom loop inside onMapLoaded: above the upper bound it zooms out, below the lower bound it zooms in. A delayed runnable then sizes devMoreRailAddRl to a square twice the pixel radius. None of that logic is wrong. The problem is that it is written with throwaway names (a, b, c, lLayoutlayoutParams, intentF) and defensive noise, so every reader has to work out what each value means.

The cause is mostly accumulated cruft. bmapManager is assigned from MapManagerFactory.getMapManager before use and then called without `?.` in most places. That makes the scattered `bmapManager?.` calls misleading: they suggest a nullability that the rest of the code already assumes away. `fenceData?.circleLon ?: null` is an identity. The mapStatus and latitude values computed just before one moveTo call are never read. getDefaultDisplay() can be written as the defaultDisplay property, which the sibling DevRailAddActivity already uses.

I'm going for pure renames and deletions rather than extracting a shared helper for the width band. A helper would be tempting because the same three lines appear twice here and twice in DevRailAddActivity. But that would mean touching another class's structure and its call timing. I want this change to be behaviour-neutral and easy to review. For names, I'll use pxValue, maxRadiusPx and minRadiusPx, which are what the sibling screen is getting. In the refresh runnable, radiusPx and layoutParams say what they hold. I'll leave the log message text alone and rename only the variables, so log output stays comparable.

The back-arrow removal needs care. Just above the "返回箭头" block there is another listener that also finishes the activity. It is probably the same back button being set a second time. If so, the later registration simply replaces the earlier one with identical behaviour, and dropping it changes nothing. I still need to confirm that the earlier call really is setBackBtnClickListener on mNavBar. If it is a different button, removing this block would leave the back arrow dead. I also want to keep the `!!` on fenceData and radius exactly as they are, and keep the comparisons strict (`>` and `<`), so the in-band case still falls through to the else branch.

Beyond this file, the same naming cleanup belongs in DevRailAddActivity: the quarterWidthPx/sixthWidthPx variables and the shadowing `val windowManager = windowManager`. Similar tidying fits DevTrackingActivity, DevPathActivity and the popup utility, where the raw `5` passed to showAsDropDown becomes Gravity.RIGHT. Each of those should stay a rename or an equivalent-constant swap. After editing, I'll search this file for any leftover reference to the old names or to intentF.

A test should pin down what must not move. Feed getPiexValueByRealDistance values just above width/3, just below width/8, and exactly on each bound. Then assert one zoom-out call, one zoom-in call, and no zoom with a refresh, respectively. Assert that the overlay's layout params are 2 × radiusPx square and centred. Assert that opening the screen with fenceData sets isAdd to false and mDistance to the fence radius. Finally, tapping the nav bar back button should still finish the activity.